The calendar adapter ignores a year jump when it builds the displayed month. Moving to another year still shows the same year as today, offset only by the month count. The displayed year should reflect the requested year jump, so that navigating across years shows the correct dates.

Right now the adapter sets mCurrentYear from todayYear plus however many whole years mCurrentMonth spans. There are three branches: a positive exact multiple of 12, a positive non-multiple, and zero or negative offsets. Each branch starts from todayYear alone, so any requested year offset is dropped. jumpYear is meant to carry that offset, probably from the constructor or caller, but it never reaches this calculation. The month arithmetic itself is fine. The fix is to add jumpYear in all three branches and leave the month normalization alone, which keeps the existing handling of December and of negative offsets. Touching only the positive branch would silently break backward navigation.

A test should pin down a positive jumpYear together with a month offset of exactly 12, of 13, and of 0 or below. Each case should produce todayYear plus jumpYear plus the expected whole-year carry, with the month kept in the range 1 to 12. I still need to confirm how jumpYear is set and whether callers already fold years into the month offset, which would count the offset twice.